The view binding class for the income calculation result screen finds every view by a bare integer resource id. Nobody can tell which view each number means. The numbers also only stay right while the generated resource table keeps the same values, so adding or renaming a resource can make bind look up the wrong view or fail. I want each lookup to refer to its view by resource name, matching the other binding classes being cleaned up alongside it. The bind behaviour must stay exactly the same: the same views checked, in the same order, with the same failures.

Right now `ActivityIncomeCalculationResultBinding.bind` walks a labelled `missingId` block. It sets `id` to a raw number such as 2131230884, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. Whatever `id` holds at that point is the view reported as missing. Some views are stored in fields. Others, like `baseContentLayout`, only have to exist. The included header is found as a plain `View` and handed to `LayoutHeadBinding.bind`.

The trouble is that the integers are opaque, and they are tied to one particular build of the resource table. When the resource compiler assigns ids again, say after a resource is added anywhere in the module, these literals can point at a different view or at nothing. Then bind throws for a layout that is actually fine, or hands back the wrong widget. The sibling bindings (`ActivityAaCollectionBinding`, `ActivityAreaConversionBinding`, `ActivityKnowledgeBinding`) have the same problem and get the same treatment. Switching to symbolic ids keeps this file consistent with them.

I will import `com.jalrotia.sdjfjsgj.R` and replace each literal with its `R.id` constant. I won't leave the numbers in place with explanatory comments, because that fixes readability but not the fragility. I also won't rework the lookups into a table or a loop. The straight-line labelled block is what decides which missing view gets reported, so I keep its shape and its order exactly. Because these are plain assignments and not `switch` cases, it doesn't matter whether the R fields are compile-time constants.

The real risk is getting a mapping wrong. Several resource names don't match their local variables. `rateLayout` resolves to `constraint_layout4`, `monthLayout` to `constraint_layout6`, `imageView5` to `iv_answer_icon_one`, `labelText1` to `tv_answer_chat_log_one_label_one`, `valueText5` to `tv_title_text` and `grossValueText` to `text_view29`. Why they are named this way is unclear to me. I will map each literal from the resource table and not guess from the variable name. A wrong id could break bind or fail at the typed assignment, for example a `TextView` id landing in an `ImageView` variable, or quietly bind a different view of the same type. `head_layout` is the same id the other bindings use for their included header, and `tv_title_text` also appears in the knowledge binding, which is a useful consistency check. Sorting the literals numerically is one thing I must avoid. The order of lookups has to stay as it is.

Other parts of this file may still hold raw numbers that need a look, such as the `inflate` call or a class comment that names the layout by number. Two of the sibling files changed both of those, so I should check this one for the same. The remaining bindings that still use literals probably need the same pass so the module ends up consistent.

A test should inflate the income result layout and call `bind`. It should assert that binding succeeds and that each stored field is the view carrying the expected resource id, for instance `rateText` having `R.id.rate_text`. It should also remove one required but unstored view, such as `base_content_layout`, and check that bind throws naming that resource. That pins down both the mapping and the unchanged reporting order. The exception text probably comes from the resource name of `id`, which is worth confirming in the throw below the block.